S Pen remote events never reach the annotation editor. The editor builds its own S Pen connector, so when the remote service connects, the connection handling has no editor-side place to keep the SDK's listener slots and no link to the connector the editor checked for support. Stamp images also load two different ways: the editor goes through the shared per-path cache, while the closure helper decodes and scales the file again on every call. The editor should use the app's single S Pen connector and keep the listener slots once the service connects. Both stamp paths should share one cache of scaled bitmaps.

Today the editor's S Pen setup makes a fresh SPenRemoteConnector, calls loadFeatureSpec and reads supportedFeatures. Any failure there is swallowed and penSupported stays false. Because that connector is private to the editor, the service connection's callback can't find this editor through it. The editor also has nowhere to store the SDK's primary and secondary listener slots. I'll take the connector from SharedHolder.instance so the editor and the connection code share one object. I'll also give AnnotationEditor a public field for the listener registry, which the bridge fills on connect. On a reconnect the bridge clears both slots before installing a new event helper, so nothing from an earlier connection survives. I still need to check that SharedHolder.instance is set before the editor runs this code. If it isn't, the editor gets a null connector, and I should confirm the existing catch actually covers that case.

For stamps, the editor's cache entries are StampBitmap objects with scaledBitmaps, path and getBitmap. Meanwhile ClosureTask.loadBitmap ignores its own data map and calls BitmapFactory.decodeFile each time, and createScaledBitmap whenever the decode succeeds and scale is not 1. I'll move both onto ScaledBitmapLoader, with bitmapCache, resourcePath and loadBitmap, and make ClosureTask create entries on first use exactly as the editor does. Both key by (int)(scale * 1000), with the editor's scale being size / 12. The context comes from a WeakReference and can be null, so loadBitmap has to tolerate that. The helper's null-when-undecodable promise now depends on the loader.

A test should check three things. First, the same path reuses one entry across both callers. Second, a repeated size returns the cached bitmap. Third, after connect, listenerHolder on the editor holds the new event helper as primary, and a reconnect leaves no stale listener.